The manual bonus-code flow in the add-cash offers dialog reports every attempt to CleverTap through the generic `trackEvent` call. That covers the empty-code case, a local match, a short local miss, and a server-side rejection shown through `showBonusCodeError`. The analytics helper has a method dedicated to bonus-code validation events, and these "PF_c_Apply_manual_code" events should go through it. Then they are handled the same way as the other named events, and this dialog stops depending on the generic entry point. The event name, outcome label, entered code and source values must stay exactly as they are.

Right now the apply-code click handler and `showBonusCodeError` each call `CleverTapEvents.getInstance().trackEvent` with four arguments. Those are the event name "PF_c_Apply_manual_code", an outcome of "wrong" or "correct", the text from `codeEditText`, and a source. There are four call sites. One fires when the code is empty, after "Please enter bonus code." is shown. One fires on a local bonus hit, after `checkToApplyBonusCard2` is called on `GSTWalletActivity`. One fires on a local miss that is short enough to be rejected as "Invalid Bonus code". The last is in `showBonusCodeError`, which passes on the caller's `source` and not the fixed "view_all_offers". The wider codebase is moving CleverTap calls onto purpose-named helpers, as the other dialogs are doing for their own events. This dialog is still on the generic name.

The plan is to point all four call sites at `sendBonusCodeValidateEvent` and keep the arguments in the same order. It takes the same four strings, so the call shape does not change. I could wrap the call in a small local helper inside the dialog, but that adds indirection and gives nothing the analytics class doesn't already offer. I also won't touch the branch that goes to the server for longer codes. It reports through `showBonusCodeError`, so it is covered as long as that method is updated. I still need to check that `sendBonusCodeValidateEvent` exists in `CleverTapEvents` with a matching four-string signature. I also need to check it treats the arguments the way `trackEvent` did, so the event properties reaching CleverTap stay the same.

A test should cover each outcome: an empty code gives "wrong" with "view_all_offers", a local match gives "correct", a short miss gives "wrong", and a server error gives "wrong" with the passed-in source. Each one should reach the validate helper and not `trackEvent`. The test should also assert that the entered code string arrives unchanged.